The TV guide misses channels. Cached channel lists keep only entries whose URL contains "/live/", so live streams with other URL shapes disappear. Also, Xtream entries with a null stream_icon can break parsing. The guide should show every live channel, but still no movies or series.

When the guide loads channels from the cached file, it keeps only those whose url contains "/live/" and then takes the first 300. Many providers serve live streams under other paths, such as a bare host/user/pass/id form or m3u entries, so those channels never reach the guide. What I really want to keep out is VOD, so I'll flip the filter to exclude urls containing "/movie/" or "/series/" rather than require "/live/". A channel with a null url is still dropped because the comparison is against true. The 300 cap stays.

In the Xtream parse, obj["stream_icon"] can be an explicit JSON null. Calling asString on a JsonNull throws, and I believe mapNotNull doesn't catch that, so one null icon could fail the whole load. I'll skip JsonNull before reading the string. A test should cover a null stream_icon giving logo null, a "/live/" url and a non-"/live/" live url both kept, and "/movie/" and "/series/" urls dropped.